On the start-check settings screen, the first eight characters of the content text do not appear in the intended dark title color. Only the single character after the highlighted part does. The leading text and that trailing character should both show the dark color, with the middle part still in the main color, so the message reads as designed.

The content text is built as a spannable in three colored ranges. The same mForegroundBlackColorSpan1 object is applied to 0–8 and again to 11–12, with mForegroundMainColorSpan1 on 8–11 in between. A Spannable holds each span object only once. Calling setSpan a second time with an object it already holds moves that span to the new range instead of adding a copy. So the dark color ends up only on 11–12, and 0–8 falls back to the default text color. That explains the symptom.

The fix is to give 11–12 its own ForegroundColorSpan instance. I build it from com.ai.common.R.color.common_title_font, which is probably the color the black span already uses; I should confirm that so the two dark ranges match. I could add a second field, but a fresh object at the call site is enough and leaves the first range untouched. A test should check that the spannable reports a foreground span over 0–8 and another over 11–12, each with the dark color, and the main-color span over 8–11.